Two click listeners on the contract confirmed screen have opaque, numbered class names that say nothing about what they do. One closes the screen (and, on another screen, opens the emergency details sheet). The other opens the contract document from the dates link. Please give them names that describe their behaviour, so readers can follow the screen's click handling without opening each class. Behaviour must stay exactly the same.

Right now `ContractConfirmedViewController` wires `redirectToJob` to `ContractConfirmedViewController$$ExternalSyntheticLambda0(this, 0)`. Selector 0 closes this screen. Any other selector shows the emergency details bottom sheet, and the cast in `onClick` throws if the controller does not match the selector. The dates link in `jobDetails` uses `ContractConfirmedViewController$$ExternalSyntheticLambda1(this, model)`, which opens the contract document URL captured from the model when `setData` ran. The names hide all of this, and the shared selector trick makes the first one especially confusing. I'm renaming them to `ContractConfirmedViewControllerCloseOrSheetClickListener` and `ContractConfirmedViewControllerDocumentLinkListener`. I'm only changing the class names and constructors, not their fields or logic.

The selector design suggests splitting the first class into two separate listeners. That would change construction at every call site and touch the emergency details screen's behaviour, so I'm holding that back. The new name states both roles honestly instead. The emergency details screen probably constructs the same class with a non-zero selector, so that call site has to be updated too, and I need to search for any other references. `BookedJobController$$ExternalSyntheticLambda0` on the address link has the same kind of unclear name, but it is outside this scope and I'm leaving it alone. Tests should pin down three things: tapping `redirectToJob` still closes the screen, the dates link still opens the document for the current model, and the emergency sheet still opens from its own screen.